The hash code of PinyinEdge calls into an unclear helper class, p.v_2, that gives no hint of what its methods do. Other classes that use the same helpers have the same problem. The hash arithmetic should read clearly through a named shared helper, and its results should not change.

PinyinEdge.hashCode adds Double.hashCode(cost) to a chain of two calls on p.v_2. The first call, b, combines length with pinyin.hashCode() * 0x1F and 0x1F. The second call, c, folds in the boolean complete with another 0x1F. The names b and c say nothing, so a reader cannot check the comment's claim that the hash uses every field equals compares. Several other classes call the same p.v_2 helpers, so I am moving them all to an app.compose.ComposeOutlines class with readable names: intHashStep for the int step, hashStep for the boolean step, plus concat and updateCompositeKeyHash for the others.

The values must stay exactly as they are. Cached hashes and the equals/hashCode contract depend on that, so the new methods must compute the same multiply-and-add that b and c do now. The PolishingMode call site also uses B.w_2.b, which needs a look to confirm it matches the new String overload. A test should fix the hash values of a few edges with known fields, including a NaN cost and both complete values, before and after the rename.